`TIClassRoomWindow` exposes whether a window is static as a function call, `isStatic()`. It only checks whether `dow`, `end` and `start` are all set, so it reads more naturally as a property. Callers should be able to write `window.isStatic`, with the same all-three-non-null rule as today.

Today `isStatic()` is an extension function that returns true only when `dow`, `end` and `start` are all non-null. `toStatic()` and `toRotating()` branch on it to build either a `TIStaticClassRoomWindow` or a `TIRotatingClassRoomWindow`. It has no arguments and no side effects, so it is really a derived attribute. I'll turn it into an extension property with a getter, `val TIClassRoomWindow.isStatic get()`. A stored field isn't an option, because extensions can't hold state, and recomputing the check on each access is trivial. I'll keep the condition exactly as it is, because the doc comment above it states that rule: any one missing value makes the window rotating.

Inside this file only `toStatic` and `toRotating` call it, and both need to drop the parentheses. Other call sites of `isStatic()` elsewhere in the project probably exist and need a search, since they will stop compiling. A test should pin down that `isStatic` is true only when all three fields are set and false when any single one is null. It should also check that `overlap` still sends static windows to the static path and the rest to the rotating one.